The select-all icon on the video management screen is updated through a binding field that no longer matches the layout's view id, so the code breaks. The photo screen has the same problem. The select-all toggle icon should keep switching between check and uncheck as before.

In SecondaryClickDispatcher the click handler compares the selection size with adapter1.getVideoCount(). When they are equal it sets ic_my_studio_manage_uncheck, and otherwise ic_my_studio_manage_check. It sets the icon through FragmentVideoBinding's imgSelectAll field. The select-all image view in the layout is now bound as imgSelect, so the generated binding probably no longer has imgSelectAll and this reference fails. The fix is to point both branches at imgSelect. I keep the comparison and the drawables as they are. I don't want to rename the view back, because the photo fragment's SwitchClickListener is switching from ivSelectAll to imgSelect in the same way. Using one id for both screens keeps them consistent.

I should search the project for any other leftover uses of imgSelectAll or ivSelectAll. A test should check that when every video is selected the icon shows uncheck, and that when only some are selected it shows check.